Several instrumentation test classes each repeat the same "tap START on the title and wait for the game screen" steps, each with its own copy and its own timeout. One PurchaseTest polls through the GameScreen singleton rather than the screen it reached. Make this entry step shared, so that tests reach the game the same way and a change to the start flow means one edit.

Right now GameScreenTest has a private play() that calls title(), taps 240,445, waits up to 10000 ms for GameScreen and then runs the device for 300 ms. BoardCase.startGame repeats the first three steps inline. PurchaseTest.level does the same and then polls for up to 15000 ms until current() is a GameScreen and the shop is open, reading the screen through GameScreen.getInstance().hud. I want one protected play() on GameCase that does only title, tap and until, and returns the GameScreen. The 300 ms settle is specific to GameScreenTest, so it stays out of the shared helper, and each of its three tests calls device.run(300) right after play(). That keeps their timing the same as before.

BoardCase then takes game from play(). PurchaseTest gets the hud from the returned screen. Its shop check takes that board directly, so the null guard and the GameScreen import can go. I am shortening its loop to 5000 ms because the wait for the game screen now happens inside until. That is a judgement call and should probably be checked on a slow device. The existing tests are enough to pin this down. pauseQuitAndContinue, the HUD panel test, the music test and the purchase and board tests should all pass unchanged.